Several hand-maintained binding classes compare variable IDs and notify property changes with hard-coded numbers, such as 113 for the view model and 60 for the listener. When the generated binding-resource IDs shift, these numbers stop matching. Variables are then rejected or misrouted and views don't bind. The binding classes should follow the current generated IDs.

In MyShareItemBinding, setVariable routes on literal IDs. It accepts the view model when the ID is 113 and calls setListener when it is 60, and setListener notifies with notifyPropertyChanged(60). Those integers are whatever the BR class held when the code was written. BR is regenerated, and adding a variable anywhere can renumber it. When that happens, a caller's setVariable(BR.viewModel, …) falls through to variableSet = false, and listener notifications fire for the wrong property. Nothing fails to compile; binding just quietly breaks. The fix is to compare against BR.listener and BR.viewModel, importing com.lorvito.home.BR here. This file only accepts the view model and does not bind it.

The same 113 literal appears in many other binding classes, so I'm changing them all together. Each one imports a BR from its own module (home, library or cloud). Whether each of those BR classes carries viewModel still needs a look. The other literals here, 58, 8 and 61, still need checking against BR too. A test should show that setVariable(BR.viewModel, …) and setVariable(BR.listener, …) return true and reach the right setter. It should also show that setListener notifies with BR.listener.